The popup classes override lifecycle hooks named `n()` and `o()`. These names are unclear, and they match nothing readable in the popup base class. Point the overrides at the base class's create and dismiss hooks so setup and cleanup, such as cancelling downloads, still run.

Right now UpdateDownloadProgressPopup overrides `n()` to bind its layout through BindingComponentProvider, set the presenter and hide the percent text. It overrides `o()` to call `RxHttpPlugins.cancelAll(this)` before calling super. The sibling popups (PublishBottomPopup, SelectColorBottomPopup, SystemNoticePopup, UpdatePopup, PosterChoosePopup, LanguageAttachPopup) override `n`, `o`, or both. So the base popup type probably exposes these hooks as `onCreate` and `onDismiss`, and the opaque names either stop compiling or stop being called. I rename the overrides to `onCreate` and `onDismiss` and keep each super call in its current position. The bodies stay the same.

I rename rather than wrap or alias because the base type is what dispatches these calls. This has to happen in every popup subclass together, and other files not in front of me still need a check for leftover `n()`/`o()` overrides. A test should confirm the binding happens when the popup is created and that dismissing it cancels in-flight RxHttp requests tagged with this popup.